Several callers use the app.util2 helpers in shapes that don't exist yet, so they fail to compile. These include isNonZero() on a nullable Long, nonZeroOrNull read as a property, encodeBase64() called on a ByteArray, asyncInLifecycle called on a LifecycleOwner, and launching IO work from a CoroutineScope. The helpers should support these forms while keeping the behaviour of the existing AppUtils functions.

This file already wraps AppUtils helpers as extensions and as top-level names. Long.isNonZero only accepts a non-null receiver, and there are no property, ByteArray, LifecycleOwner or CoroutineScope forms of the other helpers. I'll widen isNonZero's receiver to Long? and still delegate to the plain isNonZero(this). Kotlin won't resolve that call back to the extension itself, but I need to check that the underlying overload accepts a nullable value. The nonZeroOrNull property sits alongside the function without a JVM clash, since its getter is getNonZeroOrNull. The ByteArray.encodeBase64 extension probably compiles to the same static signature as the existing top-level encodeBase64(ByteArray), so I give it its own @JvmName.

The LifecycleOwner.asyncInLifecycle extension passes `this` as the owner and declares AsyncResult<T>. AppUtils returns IoJob<T>, so I still need to confirm those two types line up. For launchAsync I call launch(Dispatchers.IO) on the receiver scope rather than going through launchOnIo. That way the job is a child of the caller's scope and is cancelled with it. Tests should pin down null and zero giving false for isNonZero, encodeBase64 matching the plain function, and launchAsync running off the main thread and being cancelled with its scope.